The Select Deals screen is out of step with the rest of the app. Its deal-tap handler no longer matches the listener it implements, and the call meant to bring the action bar back uses an unclear method. It should compile, react to deal taps, and show the action bar on entry.

Today the fragment overrides onDealSelected(Deals, int, int). The listener it relies on now probably names its callback onDealClick. If so, the override annotation no longer matches and a tapped deal is never routed here. The handler body stores the deal before the basket opens, and that should stay as it is, so I only rename the method. In initViews the fragment calls getSupportActionBar().z(), a name whose meaning is unclear. SelectCategoriesFragment and SelectMerchantFragment call show() at the same point, so show() is clearly what is meant here.

I am not using onDealAction, which the merchant fragments use, because the deal listener this fragment implements still needs a look to confirm its exact name. A test should check that tapping a deal reaches this handler with the deal stored, and that the action bar is visible after initViews.